The order-history screen class is named `OrderHistoryFragment2`. The name reads like a throwaway copy, but the class is really the shared parent. `OrderHistoryFragment` and `OrderHistoryFragment3` both extend it. The main activities, the list click listener and the order-page click listeners all use its filters, header-visibility extra and sorting helpers. Anyone reading the code cannot tell that it is the base class.

The wanted outcome is for the class to be renamed so its role is obvious. Every place that refers to it should follow the new name. Behaviour must stay exactly the same: the same filters, the same header text and the same intent extras.

In `AfterLoginMainActivity`, fragment IDs 2 and 3 build an `OrderHistoryFragment2`. ID 2 gets `osOrderFilter` and the pending header text. ID 3 gets `clientOrderFilter` and the journal header text. When a cached fragment is reused for those IDs, the activity only resets the filter. The early-exit path also puts `OrderHistoryFragment2.headerVisibleExtra` set to false on the intent before starting the activity. All of these are plain references to the class name, its static constants and its setters.

The need is naming, not a bug. This class carries the shared order-history behaviour: the filter constants, `headerVisibleExtra`, and the static `setTimeSorting`, `setStatusSorting` and `setBuySellSorting`. Two other fragments subclass it. A trailing "2" hides that role, so I'm renaming it `BaseOrderHistoryFragment`.

I could instead rename one of the subclasses or merge the numbered variants. That would change which class each screen instantiates and risk changing behaviour. A pure rename keeps every screen building the same concrete type. It also keeps every cast valid, because `OrderHistoryFragment3` and `OrderHistoryFragment` still extend the renamed class. That matters for `PCHKAfterLoginMainActivity`, which casts an `OrderHistoryFragment3` to the base type to set filter and header text. I'm leaving the class abstract-free so that `AfterLoginMainActivity` can keep instantiating it directly for IDs 2 and 3.

What else must change: the class declaration, and its own `OrderHistoryFragment2.this` references inside the sorting click handlers. Also the static sorting method signatures and both subclasses' `extends` clauses. Then the imports and usages in the PCHK activity, `ListItemClickListener`, `ClickActionListener` and `OrderPageClickListener`, including its field and constructor. A local variable in `ClickActionListener` is still named `orderHistoryFragment2`; that is harmless, and I can leave it. One value to watch is `headerVisibleExtra`. It is built from the app context plus ".HEADER_VISIBLE", not from the class name, so the extra's key string doesn't change. Code reading the extra by constant will still match. I should grep for any leftover string or reflective reference to the old name, such as layout XML or a proguard rule, since those wouldn't fail at compile time.

For testing, the build compiling is most of the check. Beyond that, I'd confirm that selecting IDs 2 and 3 still shows the pending and journal views with the right filter, including after coming back from the cache. I'd also confirm that the header-visible extra is still honoured by the launched activity.